The coroutine that restarts the interstitial loader's timeout and then asks the adapter to show in the activity is written against types with unclear short names, such as af.j_2, ye.c_2, ze.a_2 and ue.q_2. A reader cannot tell what it extends or what its calls do without tracing those names. Sibling coroutines in the ad code are moving to the standard Kotlin coroutine types, and this one should match. Behaviour must stay exactly the same: the timeout is still rescheduled before the show attempt. The goal is code that can be read, maintained and built against the real Kotlin libraries.

ShowBannerContinuation is a two-argument suspend lambda. It keeps the loader, adapter and activity. create builds a fresh copy with the same three fields and a new continuation. invoke calls create and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, checks the incoming result and then works on the loader. The comment there says state is reset and a new timer scheduled before canShow, so the type 2 TimeoutTask fires after timeoutMs even if showing fails at once. All of this is spelled with unclear names. From how they are used, af.j_2 is probably SuspendLambda, ye.c_2 Continuation, ze.a_2 CoroutineSingletons, and ue.q_2.b the result check, which is ResultKt.throwOnFailure.

I will write each of these as its fully qualified Kotlin type instead of adding an import. That matches how ShowAdContinuation, ShowAdCoroutine, InitAdsCoroutine and SetReadyCoroutine are being changed. Keeping the same spelling across the files makes them easy to compare and keeps the import blocks short. I am keeping the super(2, continuation) call, the double cast in create, and the cast of the second argument in invoke exactly as they are. ShowAdCoroutine, InitAdsCoroutine and SetReadyCoroutine cast their first argument to CoroutineScope, while ShowAdContinuation passes it through. This class passes it through untouched, and I see no reason to add that cast here. The body after the result check needs no changes, because it refers only to project types. I still need to look at the project for any other place that uses af.j_2, ye.c_2 or the rest, and at whatever builds this coroutine, which probably passes a continuation that now has to be the standard type.

A test should launch this coroutine with a loader whose show attempt fails straight away. It should check that the timeout was still rescheduled, so a type 2 timeout fires after timeoutMs. It should check that create returns a separate instance carrying the same loader, adapter and activity. It should also check that a failure result passed to invokeSuspend is rethrown, not ignored.